The settings class carries a pile of duplicate accessors for the same stored values. productType and getAccountType both just return getMapType, and there are others like getPlateId, getAccountName, monitorEnabled and setWarnFlag1. Callers pick names at random, so it is hard to tell which preference a check actually reads. Every caller should use one clear, canonical accessor per setting, and the confusing aliases should go.

In the history query click listener, the choice between the two playback web pages depends on AppSettings.productType() equalling 11 or 12. productType is only a pass-through to getMapType, and Main does the same comparison through getAccountType. Both really mean the stored map type, so I will call getMapType directly. The behaviour stays identical: the 11 branch still opens playback.html, the 12 branch still opens playback-tdt.html, and any other value goes to the else path. I am not changing the deviceId() call here. It is another alias, but this cleanup removes only some of the aliases, and that one stays.

I am deleting productType and getAccountType from AppSettings, along with getUserRole, getPlateId, getAccountName, setWarnFlag1 and monitorEnabled. That means every caller has to be fixed or the build breaks. This covers Main, More, AlertCheckHandler, MarkerUpdateHandler, ConfirmDeleteListener, DeviceHistoryView, Login and Loading. The compiler will flag any caller I miss. Since the stored keys are unchanged, I only need to check that a map type of 11 or 12 still sends the history screen to the same URL as before.